The search configuration object has a public field called `unusedField`, but it is not unused at all. It holds whatever the user typed into each search field. The search screen writes it, searches with it, ranks exact matches with it, passes it to the highlighter and the online-search section, and restores it from preferences. The name misleads anyone reading or extending the search code, and it invites someone to delete it or reuse it for something else. Please give it a name that says what it holds. Search behaviour must stay exactly the same, and terms saved from earlier sessions must still be restored.

`SearchFragment` leans on the `unusedField` member of each `SearchField` throughout the search flow. It copies each editor's text into it and sets `populated` when any text is non-empty. It feeds it to `searchWholeWord` and, when that returns nothing, to `searchNormal`. It hands it to `XaverApplication.getPageHighLighter().setQuery`. It compares it with `result.text` via `equalsIgnoreCase` to add 1000.0 to the score of exact matches. It reads the first field's value for the `OnlineSearchAdapter`. On restore it reads each field's value from preferences under `searchfield.%d.enteredSearchTerm` and puts it back into the editors with the suggestion threshold temporarily raised. The preference key already uses the right name, so the field name is the only part that says otherwise.

The fix is a pure rename: `enteredSearchTerm` on the config class, the same name as the preference key. I don't want to wrap it in getters and setters or move the state into the fragment. The field is public and written from several places, so an accessor layer would grow the change without fixing anything. Moving the state would change where the keyword `SearchFieldRef` and the default search field read their terms from, and that is a behaviour change, not a clarification. A straight rename keeps every read and write exactly where it is.

The declaration in `XaverConfig` changes along with every use in the fragment. That includes the preference restore loop, the editor population, the whole-word and normal search branches, the keyword search through `keywordRef.searchField`, the default-field highlighter query and the online-search adapter. The compiler will catch any reference I miss, as long as nothing reaches the field by reflection or by its name as a string. That is what I still need to check. If the configuration is filled by a reflection-based parser that maps names from the config source onto fields, the rename matters. A config file that set `unusedField` would silently stop setting it, although the default is `null`, so that would probably only matter if something really did set it. I should also search the rest of the project, in case other classes read this field.

Stored state should not be affected. The preference key string does not change, so terms persisted by earlier versions still load into the renamed field. The empty and null cases behave as before. `TextUtils.isEmpty` still skips blank fields, and the keyword search and default-field highlighter still receive whatever value the field holds, including `null`, exactly as now. I am not going to change how those paths handle a `null` term in this change.

Nothing else in the fragment needs to move. The loop that reads the editors still assumes one editor per field in configuration order. The early return on whole-word hits still applies, and so does appending keyword results after merged field results. All of that is untouched.

Since the behaviour is meant to be identical, a test should pin down the observable flow. Entering text in a field and running the search should route that text to the searches and to the highlighter. A result whose text matches the entered term, ignoring case, should get the 1000-point boost. A term stored under `searchfield.0.enteredSearchTerm` should come back in the first editor after restore. If the config is parsed by reflection, one more check is worth having: a loaded configuration should still come up with a `null` entered term by default.